The offline pages in the FriendStar Android app don't agree on which host they belong to. Stories, Gifts, Saved Videos and Newsfeed each build their own URLs, stylesheet links, navigation links and "go live" targets against a different host. Moving between offline pages, loading the shared theme CSS, and returning to the live site therefore behave inconsistently, and cached Stories media from the real site may not be recognised. Every offline container, starting with Stories, should point at the one canonical app host, so offline browsing and the switch back online work as a single site.

The Stories container hardcodes a single host in five places. The first is OFFLINE_STORIES_URL, which is that host concatenated with OFFLINE_STORIES_PATH. The second is the two nav links to the offline home and themes pages. The third is the five stylesheet links returned by head(). The fourth is the location.replace target inside script() that opens live Stories once the page reports it is online. The fifth is the host check near the end of the file. That check accepts a value only if its scheme is https and its lowercased host either equals the app host or ends with a dot followed by it. The trouble is that this host is not the one the sibling containers use. Gifts, Saved Videos and Newsfeed each have their own different host, so the offline "site" is split across several origins.

This matters beyond looks. The offline pages are probably served by intercepting requests that match the offline path under a particular host. If Stories advertises its URL under one host and Newsfeed under another, only one of them can line up with whatever does the intercepting. Nav links from Stories to the offline home would then cross hosts. The theme stylesheets would be requested from a host whose responses may never have been cached. The host check would also reject Story media stored from the real site. I'm treating the canonical app host as the one every container should share.

The code invites a tidier approach. OFFLINE_STORIES_URL is already composed from a path constant, so I could add a shared base-URL constant and concatenate it everywhere. I'm choosing not to do that here. The nav, head() and script() strings are long literal concatenations, and the other containers use the same literal style. A mechanical host substitution across all of them keeps each file easy to check against the others. It also avoids restructuring the inline JavaScript, which is one huge string. Pulling the host into one place is worth doing later, but it is a separate, larger edit.

The host check needs the most care. After the edit it must still lowercase the host, require https, and accept the bare host or a true subdomain. The subdomain match must keep the leading dot, so a host that merely ends in the same letters is not accepted. One edge case is Story data cached before this edit whose media URLs carry the old host. Those will no longer pass the check and will take whatever fallback the method uses for non-matching values. I still need to look at what that fallback is and whether stale catalogs get refreshed on the next online visit.

The same host change has to reach the Gifts, Saved Videos and Newsfeed containers: their URL constants, nav links, stylesheet links, the gift catalog URL and the saved-videos live profile URLs. It also has to reach any further offline containers. Separately, I need to check that the request interceptor, the offline home and themes pages, and any network or domain configuration recognise the canonical host. Otherwise every page will agree with the others but not with the component that serves them.

A test should assert that OFFLINE_STORIES_URL is exactly the canonical host plus OFFLINE_STORIES_PATH. It should render the Stories page and confirm that no other host appears in the nav links, the stylesheet links or the script's live redirect. It should run the host check against the canonical host, a subdomain of it, an http variant and an unrelated host, and pin down that only the first two come back unchanged. A similar sweep across all the offline containers would catch a sibling left on an old host.